The prescriptions layer adapter no longer compiles: the dry-product branch reaches the unit-of-measure settings through `Uom.instance`, which the `Uom` class no longer offers. Callers need to use its `getInstance()` accessor so dry totals and rates keep showing in the user's units.

For a dry prescription (`jsonRxProxy.isDry`), the adapter does two things. It formats `totalQuantity` as kilograms using `MassFormat` and the user's `MASS_DRY_APPLICATION` units. It formats the summary rate using `CropAreaDensityFormat` and the `FIELD_AREA_DENSITY` units. Both lookups go through `Uom.instance`. That property form probably only resolved while `Uom` was shaped as something Kotlin could read as a property. Now it seems to be reached only through a static `getInstance()` method, which Kotlin does not turn into a property, so the reference fails. The planter speed and elevation layers already call `Uom.getInstance()`, and the population layer needs the same switch, so I'm following that existing pattern rather than adding a wrapper or extension to bring back `instance`.

The fix is a pure accessor swap. The unit items, the "kg" source unit, the 1.0 factor, and the labels all stay as they are, so output should not change. Other `Uom.instance` references elsewhere in the project still need a search. A test should pin down that a dry prescription renders its total and its rate in the user's configured mass and area-density units.